In the jobs instrumentation test, the device-verification step is sluggish because typing the OTP leaves the field focused inside the activity's own dialog, and that slows idling. The OTP should be entered so the test flows quickly and reliably to the Plan tab and "Synced".

Right now the test waits for "Verify this device", taps "Send OTP", waits for the Telegram prompt, then calls performTextInput on the "OTP" node with StubBackend.lastOtp("alice_01"). Text input focuses the field first, and a focused text field in a dialog the activity owns keeps things busy (probably the cursor and IME work). That makes Compose's idling slower, so the following Verify click and the wait for "Synced" drag on.

performTextReplacement sets the text through the semantics action without giving focus, which matches what the test actually needs. It needs a new import next to the existing performTextInput import. I'm leaving the other performTextInput calls in the file alone, because they probably don't run inside that dialog. I'll add a short comment explaining why this one call differs. The test should still prove that the stubbed OTP gets through verification and that the Plan tab reaches "Synced".